Changing the storage location in the settings screen fails against the current presenter and config APIs. The call that pauses all downloads before switching storage, and the call that persists the fallback to phone storage, use method names those classes no longer provide. The storage switch should pause downloads and save the setting again.

StorageLocationClickListener does two things. When the user switches storage it asks the download task to pause everything and then writes the new storageMode and storageCode into AppConfig. On the fallback path it resets customer.storageCode to STORAGE_PHONE and persists that. It still calls task.start(null) and AppConfig.save(). The presenters now take requests through sendRequest(Bundle): BookmarkSyncPresenter and PlayUrlPresenter override it. So the pause request has to go through sendRequest with a null bundle. I still need to check that DownloadTask's sendRequest accepts null, because the overrides I know of call putString on the bundle. AppConfig is persisted with commit() now, so the fallback path should use that.

Both are renames at the call sites with no change in behaviour, so I'm not adding adapters to DownloadTask or AppConfig. A test should confirm that switching storage sends one pause-all request and stores the new mode and code. It should also confirm that the fallback leaves STORAGE_PHONE persisted after a reload.